The callback interface that supplies rows and row states for the resume's experience, education and certification lists has a name tied to one edit view. That name hides that it is a general row-supplying contract. It needs a neutral, reusable name so other list views can implement it without confusion.

ResumeView holds an anonymous implementation, mResumeListEditCallback, of ResumeListEditViewCallback. It answers getRowState(type, position) and returns -1 for certifications and for null or empty lists. Nothing in that contract is specific to the resume edit view. It only describes how a list asks its owner for rows and row states, so the interface name oversells its coupling. I'm renaming the interface rather than adding a second generic one beside it, because two parallel interfaces would split implementers and leave the old name lingering.

In this file I only change the import and the field and anonymous class types. The field name and getRowState behaviour stay as they are, so no logic moves. The rename has to be carried through the interface file itself and every other implementer or caller across the project, and I still need to search for those. There is no behaviour to test beyond a clean compile, though existing tests that show row states for each list type should still pass unchanged.